The video player's controller object has had its fields and methods renamed, and several UI classes still use the old names. The bottom bar in particular still reads the media list, current index, sleep timer option and end time, and play queue under those old names, so it no longer compiles against the controller. It needs to use the current names so the project builds again and the favorite button, timer icon and previous/next buttons keep working as before.

Across the codebase, members of the playback controller now go by new names: the media list is videoAdapter, the index is currentIndex, the sleep timer duration and trigger time are sleepTimerDuration and sleepTimerTriggerMillis, and the queue is playlistController. The other UI classes are moving to the same names in the same pass, for example setSleepTimerTriggerAtMillis, playIndex and lifecycleCallbacks. In this bottom bar, playbackInfo is still read through mediaList, mediaIndex, sleepTimerOption, sleepTimerEndTime and playQueue, which fails to compile once the controller's names change. The fix is a pure rename. I keep all logic as it is: the favorite button still hides when the list is null. The timer counts as active only when the duration is not -1 and the trigger time is later than System.currentTimeMillis(). The previous/next state still comes from hasPrevious/hasNext on the queue.

I will not add wrappers or aliases that keep the old names. Other callers are switching to the new names too, so one naming scheme is cleaner. The types stay the same: MediaList and PlayQueue. A test should check that the timer icon turns off once the trigger time has passed while a duration is still set, and that both navigation buttons are disabled when the queue is null.